The poll-creation feature in the post editor lives under an opaque name, "AldaVio", that says nothing about what it does. It should carry a descriptive name across its package and types, so anyone reading the editor and its wiring can tell it handles poll creation.

Right now the post editor takes an AldaVioDelegate, with AldaVioProcessor as its implementation. That delegate turns user intents into partial-state deltas and reduces them into a new UI state for adding, editing and removing poll options, choosing a duration and removing the poll. The processor's own doc comment already describes it as poll creation, so the name is simply unclear. I'm renaming the package to pollcreation and the types to the PollCreation prefix: delegate, processor, intent, UI state, partial state and option. Behaviour stays untouched.

Every reference has to move at the same time, or the build breaks. That covers the module's createEditorDelegate, the provider's cast and comment, the factory's parameter name, the view model's constructor field and imports, and this identity test's unused<…>() placeholder in the constructor argument list. The call that starts poll creation from AddPollClicked probably needs renaming too. The existing tests compiling and passing with only their references renamed is the real check that the rename is purely mechanical.